The fsales integration test builds its whole SOAP request by hand: the envelope, the HTTP client, the URL with the server's HTTP port and the text/xml header. Other integration tests that call web services on the test server will need the same thing, and copying this boilerplate into each of them is wasteful and easy to get subtly wrong. Calling a SOAP service on the test JVM's server should take one shared step, and the fsales test should use it. The test's behaviour and assertions stay exactly as they are.

Right now the private helper getVehicles in ThirdPartyServicesIT does everything itself. It wraps the getVehicles element in an s:Envelope/s:Body, builds a URI from 127.0.0.1, TestServer.setting("http.server.port") and "/fsales", sets Content-Type to text/xml, posts the envelope and returns the String response. Only the inner body and the path are specific to fsales. The envelope, the port lookup and the HttpClient call are generic and belong next to the other server helpers in TestServer.

So I'm giving TestServer a public static soap(path, body). It wraps the body in the SOAP 1.1 envelope, posts it to the configured HTTP port and returns the HttpResponse<String>. getVehicles then shrinks to one call with "/fsales" and the namespaced getVehicles element holding the firma number. Its name and signature stay the same, so the test method doesn't change. I'm also moving the helper above the test method where it's used. I considered a more structured builder that takes an operation name and namespace, but a plain body string is enough and works for any service.

The envelope text, header and target address have to come out identical to today. The test checks a 500 status and a German fault message for firma 2, and those depend on the server seeing the same request. Once the helper moves, ThirdPartyServicesIT no longer needs the URI, HttpClient and HttpRequest imports, only HttpResponse. The existing assertions are enough to pin down the behaviour: firma 1 gets its vehicles without WF0NEU0000000001, and firma 2 gets a 500 with "fsales ist für Firma 2 nicht freigeschaltet".